The dialog lists in MenuDialog and SingleChoiceDialog draw their row dividers through a helper that lives in the app layer, under app.ui.widget.list, so the dialogs depend on app code. They should instead use a divider decoration that ships with the shared widgets, so the dialogs stand on their own and still show a horizontal line between rows.

Right now MenuDialog's initViews finds rv_menu_dialog, gives it a LinearLayoutManager, and adds ListDecorations.create(getContext()) as the divider. SingleChoiceDialog does the same. That import from app.ui.widget.list ties the dialog code to the app layer. I'm adding HorizontalDividerItemDecoration under com.zenlenix.widgets.divider. It extends the framework DividerItemDecoration with VERTICAL orientation, meaning horizontal lines between the rows of a vertical list, and has a static getDefaultItemDecoration(Context) factory. Both dialogs switch to that factory.

I'm subclassing the framework decoration instead of copying whatever ListDecorations does, because that keeps the widget package free of app dependencies. The look may shift slightly. DividerItemDecoration uses the theme's listDivider drawable, and I still need to check whether ListDecorations used custom insets or colours. I also need to check whether anything else still imports ListDecorations before deciding if it can go. A quick UI check should confirm that both dialogs draw a divider between rows.